The offboarding checkbox screen, where a family confirms before closing its accounts, does not work today. Its state builder and its view model disagree. The builder reads a checklist helper, per-box flags, a checkbox type and a follow-up call that the view model does not provide. The view model tracks only loading flags and never passes the current user or any box state to the builder. The screen should list three confirmations whose wording depends on the account type and on how many non-parent members there are. Ticking all three should enable the close button, which asks the API to close the accounts and moves on to the phone-code screen.

Right now the view model exposes a State holding a Step that is either Loading or Screen, plus three loading flags. Its init block calls combine on meEvents and those flags, and passes OffboardingStateBuilder(this, null) as though it were a flow, so the current user and the box states never reach the builder. The builder goes the other way. It expects Effect and ContentState.Loaded, reads firstCheck, secondCheck and thirdCheck from the view model, asks viewModel.checkboxes for the item count and the teen flag, builds CheckboxItem objects from a checklist package, and launches TopupReasonViewModel. The two files can't both be right, and the screen never gets a usable checklist.

I'll treat the view model as the owner of the data and fit the builder to it. The view model switches to Effect with Empty and Loaded states and gets three MutableStateFlow<Boolean> fields for the boxes. combine then maps meEvents and the three flags into a call to the builder with me and the three values. The builder stops relying on a separate checklist holder. It takes the plural quantity from meRepository.getNonParentMemberships().size and picks the wording branch from meRepository.canManageFamily(). I'm not sure that call fits a variable named isTeen, so I need to check which wording each kind of account should see. The items become CheckboxUiModel with label and isChecked, so that type's constructor has to match, including the trailing toggle lambda. The close handler launches viewModel.checkboxState(phone) in viewModelScope, and I need to confirm that this is the function that sends the closure request and navigates on.

I keep the check flags in the view model instead of in the items themselves. That way each tick re-runs combine and rebuilds the whole state, and the enabled flag comes out of the same snapshot as the boxes. Each toggle flips the live flow value, not the captured boolean, so quick repeated taps still alternate even if a rebuilt state hasn't landed yet.

A few edge cases. A null user returns early and leaves the state at Empty. With zero non-parent memberships the plural quantity is zero, so the plural resources need to read sensibly at that count. The button is enabled only when all three flags are true. According to the existing comment, a null phone number is passed on as an empty string. Because the close call runs in viewModelScope, it is cancelled if the view model is cleared. Besides the view model's type parameter and its initial state, anything that renders Step.Screen or reads closeAccountButtonEnabled has to move to ContentState.Loaded and its enabled field.

A test should drive the real view model against a local server. It should check that the state is Loaded with three items once the user arrives, that enabled stays false until all three boxes are toggled, that it turns true after the third, that a second tap on a box turns it back to false, and that clicking close sends the closure request to the API and leads to the phone-code step.